In SearchShopFragment, the search keywords are written to the argument Bundle in newInstance and read back in initView using a bare "param1" string typed twice. A typo in either place would silently leave the keywords null. Both sides should share one key definition. The sibling search and list fragments should get the same treatment, so they all follow one pattern.

Right now newInstance in SearchShopFragment calls putString with the literal "param1". Then initView calls getString with the same literal inside arguments?.let and assigns the result to keyWords. Nothing ties the two strings together. If one is misspelled or renamed, it still compiles, getString returns null, and the shop search runs with no keywords. The fix is a file-level private constant that both the companion factory and initView use. I'm keeping it file-private, not putting it in the companion object, because that matches the usual fragment template. The other fragments getting the same cleanup (pet, serve, goods, evaluate, group booking, recommend) each declare their own private ARG_PARAM1, and the multi-argument ones also declare ARG_PARAM2.

The value stays "param1", so existing Bundles and saved state behave exactly as before. I'm not renaming the key to something more descriptive. That would be a separate, riskier change. A useful test builds the fragment through newInstance("abc") and checks that keyWords is "abc" after initView runs.